The inventory list model still names its parameters as if inventory lists belonged to a room. The list is now fetched and created for a family, identified by a family code. Its parameters, its class comment and the names used in its callback should say "family" and "name". Today they say roomId and objectName, which misleads anyone wiring up the presenter or the API layer.

InvetnoryListMode forwards getInventoryList and addInventoryList to ApiUtils and passes results through unchanged. Both return early when the callback is null. The parameters are called roomId and objectName, and the class comment says the lists are fetched for a room. The presenter calls addInventoryList with a name and a familyCode, and the sibling models InvetnoryGoodsMode and InvetnoryGoodsManageMode are moving to familyCode and inventoryListId. The old names here now describe the wrong concept. The values already go through in the same positions: the name goes first, the family code second, and AddInvetnoryListBean gets an empty third slot. So the fix is a rename only, with no reordering. The onSuccess argument called listGeneralBean becomes response, to match the other models.

I keep the behaviour exactly as it is. The null-callback early return stays, and in addInventoryList the bean is still built before that check, which is harmless. The order of arguments to ApiUtils and the bean constructor does not change. The interface IInventoryListContract.IInventoryListModel probably names these parameters too, and should get the same renaming so readers see one vocabulary. It still needs a look. A test should pin down that the family code reaches ApiUtils.getInventoryList. It should also check that addInventoryList builds the bean with the name, the family code and an empty string, in that order.